The scheduled task definitions test does two jobs. It checks that the shipped definitions are listed and name task classes, and that a job of the "Orchestration Cleanup" definition is refused when a required parameter is missing. It then also triggers that job and waits for its run to complete, borrowing a wait helper from the archival tasks test. Running the cleanup job is already the orchestration engine test's concern, so this test duplicates that coverage and is tied to another test class. The definitions test should stop at the job being accepted and leave the run to the orchestration engine test.

Today the test starts the TestServer and logs in as xelsysadm. It goes through the shipped definitions, then builds a job named "Test Definitions Cleanup" plus a nanoTime suffix. With only the batch size parameter set to 0, it expects addJob to throw RequiredParameterNotSetException. After adding the missing parameter, it adds the job and checks that getJobDetail reports the task name "Orchestration Cleanup". It then calls triggerNow and waits through ArchivalAndRefreshTasksTest.awaitRun. Finally it asserts status "2", a non-null end time and null error data.

That last part is the problem. Whether a cleanup run completes is an orchestration concern, and OrchestrationEngineTest probably covers it. Here it only adds a wait on a real run and a dependency on a helper in an unrelated test class. The fix is to drop the trigger and the wait, keep the refusal check and the accepted job's task name, and not replace the run with anything else. I could move awaitRun somewhere shared, but that keeps the duplicated run check alive rather than removing it. Before relying on OrchestrationEngineTest I still want to confirm it really triggers this task.

Once the run is gone, assertNotNull, assertNull and the JobHistory import become unused, so they go too. The comment explaining that a batch size of 0 keeps the run from removing other tests' data no longer applies, because nothing runs. The value 0 itself stays, since it still feeds the missing-parameter case. The method name and the class comment currently promise a run. I rename the method to say that a job of one definition needs its required parameters, and the class comment points to OrchestrationEngineTest for the run.

What the test should pin down after this is threefold: the definitions are listed with task classes, addJob refuses a job that lacks a required parameter, and the accepted job is stored under the "Orchestration Cleanup" task. The job is left behind untriggered, just as it was before except for the run. The logout in the finally block stays.